TV show poster views that get reused can show the wrong layout. Once a poster has been bound to a show with no description, binding it later to a show that has one leaves the description hidden and the title and update labels out of place. Every poster that has a description should show it, with the title and update count in their normal positions.

In the binding code of TvShowPosterView, the branch for a missing description probably hides descriptionView and moves titleView and updateView by changing the y of their AbsoluteLayout params. I need to confirm that in the other branch. The else branch, marked by a comment as the show-description case, only calls setText on descriptionView. So nothing there undoes those earlier changes. A recycled poster keeps the hidden description and the shifted positions from its previous show.

My fix is to make the description branch reset everything it depends on. It sets descriptionView to VISIBLE and puts the y of titleView and updateView back to their default values. I won't hard-code those values, because they would drift whenever the layout file changes. Instead I read both y values from the layout params right after inflation, once the views are found, and store them as titleDefaultY and updateDefaultY. The reset has to call setLayoutParams so the new position takes effect. A test should bind one poster to a show without a description, then to one with a description, and check that the description is visible and both y values match a freshly inflated poster.